MineFragment (the "mine"/account page) overrides and calls methods under short, unclear names such as a, K, L, M, n, r and g, and reaches its event bus through b.a.a.c_2. None of these match the support-library Fragment or EventBus APIs the project builds against. Event registration, page analytics, argument reading and every navigation from the page depend on them. The fragment should use the standard lifecycle, argument, activity and event-bus calls so that it compiles and behaves correctly, in line with the sibling fragments being brought onto the same API.

Right now MineFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), L() and M(). It calls g(args) to attach its arguments, n() to read them, r() to get the hosting activity and a(intent) to dial. It reaches the event bus through b.a.a.c_2.a(), calling .a(this) and .d(this) on it. The parameters are annotated with @android.support.a.z. The comments and the surrounding code make the intent clear. The first a is creation, where the page registers for events and reads KEY_NEW_MSG_NUM. The second a inflates R.layout.fragment_mine. K starts the MobclickAgent page and rebinds views, L ends the page, and M unregisters from the bus. The problem is that none of these names match the support Fragment class or greenrobot EventBus. At best the @Override annotations fail to compile. At worst the lifecycle hooks are never called, so the page never registers for events and never reports analytics.

The fix is a straight mapping to the real API. The methods become onCreate, onCreateView, onResume, onPause and onDestroy. Arguments go through setArguments and getArguments, r() becomes getActivity(), a(intent) becomes startActivity, and the annotation becomes @android.support.annotation.Nullable. For the bus, register goes in onCreate and unregister in onDestroy. The comment already says those two must stay paired, and keeping both at the create/destroy level preserves that. Moving registration to onStart/onStop would change when events arrive. It could also drop a new-message event while the page sits in the background, which the badge logic seems to rely on.

I considered adding forwarding methods in BaseFragment so the short names keep working. I'm not doing that. HomeFragment, CartFragment and HomeFilterFragment are all being moved onto the real names in the same way, and a shim layer would hide which methods the framework actually calls. I'll use the fully qualified de.greenrobot.event.EventBus.getDefault(), as HomeFragment does, rather than adding an import. That keeps the change inside the method bodies. HomeFilterFragment imports EventBus instead, and either style works.

A few edge cases to watch. The onCreate comment says the badge view may not exist yet, and that refreshMsgBadge handles a null view while bindViews reapplies the count later. That ordering stays the same, because reading arguments still happens in onCreate, before onCreateView. greenrobot EventBus probably rejects a subscriber with no event-handling methods. The fragment's handler methods need a look to confirm they match what this bus version expects, or register will fail. getActivity() can be null once the fragment is detached. isLoggedIn and the onClick branches only run from user interaction while the page is attached, so I'm not adding guards. The dial intent keeps FLAG_ACTIVITY_NEW_TASK, and the order-list tab indices 0 to 3 stay the same.

Anything else in the file that still uses unclear short names, in the bindViews and refreshMsgBadge region, needs the same treatment. That includes view lookups or adapter calls like the notifyDataSetChanged fix in CartFragment. BaseFragment itself probably needs checking to confirm it extends the support Fragment, so that these overrides resolve. The newInstance factory keeps its shape and only swaps to setArguments.

For tests, I'd drive the fragment through its lifecycle, for example with Robolectric's fragment helpers. One check is that it is registered on the default EventBus after onCreate and no longer registered after onDestroy. Another is that KEY_NEW_MSG_NUM from newInstance ends up in newMsgNum. Clicks should also be checked: with no stored user, a gated item such as account_order starts LoginActivity, while account_feedback and account_setting open without a login check. Resuming should rebind the views, so the login state matches the current stored user.